Several Robolectric test classes each carry their own private recursive helper for finding the first view of a given type in a view tree. The product review test has a generic one, and the bag test has a ProgressBar-only one. A new seller review test and a marketplace landing test need the same lookup, and copying it again would mean a fourth or fifth near-identical walker. The lookup should be available to all tests from the shared test driver, and the existing tests should use it, so there is one definition to trust and maintain.

ProductReviewTest has a private static generic helper. If the given view is an instance of the requested type, it returns that view cast. If the view is a ViewGroup, it recurses depth-first through the children in order and returns the first non-null match. Otherwise it returns null. The test uses it to find the RatingBar inside the review form and the RecyclerView inside ProductDetailFragment's view. BagActivityTest has a narrower copy that only finds ProgressBar. The upcoming seller review tests need the RatingBar lookup again, so the duplication is about to grow. AppDriver already holds the shared view helpers these tests call, such as viewWithText, visibleTexts and dialogTexts, so that is where this helper belongs.

I'll move the generic version into AppDriver as a public static method with the same signature and the same semantics, including the view itself in the search. The generic form covers the bag test's ProgressBar case through a Class argument, so one method replaces both copies. I won't keep a type-specific variant. Once the helper is gone, ProductReviewTest no longer needs its ViewGroup import. Its other private helpers, type and the row lookups, stay as they are.

The semantics must not shift. The match is pre-order: the root is checked before its children, and children are checked in index order. It returns null when nothing matches, and callers that dereference the result will fail loudly in that case, which is acceptable in tests. The bag test's call becomes AppDriver.firstOf with ProgressBar.class. There is no dedicated test for the helper itself. The product review, bag and new seller review flows pin it down by finding the rating bar, list and progress bar exactly as before.